The business-hours checks fail when a day in the hours string has no ranges at all. A day with an empty field in the middle of the week crashes the check, and so does an empty day at the end of the week. An empty day should count as closed, the same as "closed", so that order submission still works for restaurants that leave days blank.

Both checks split businessHourTimes on "###" and index the result with day_of_week. The test's helpers are isInBusinessCommunityHour2 and isInLastOrderTime2. The only special case is the all-empty string of eighteen '#' characters. Java's split drops trailing empty strings, so when the last days are blank the array is shorter than seven and body[day_of_week] goes out of bounds. When a middle day is blank, its field is "". Splitting that on ";" gives one empty entry. That entry is not "closed", so substring(0, 5) on it throws. An empty range inside a day, for example after a stray ";", has the same problem.

I want to pass -1 as the split limit so every day keeps its own slot, and to skip any range that is empty after trimming, just as "closed" is skipped. This is better than padding the array or catching exceptions. The blank-day case then goes down the same path as "closed", and the result stays false unless some real range matches. Both methods need the same two edits. A test should use a string with blank days at index 2 and at the end, and assert that both methods return false on day 2 and day 6 without throwing.